The magazine data holder's public accessors and fields are misspelled: getMagazineDownloaddURl, setMagazineDownloaddURl, setisDiabled, getIsPDFDownlaoded and setIsPDFDownlaoded, along with the fields behind them. The same kind of typos run through the callers, for example setListiner and parseJOSONObject. These names are hard to find by search and easy to mistype. All of them should be spelled correctly across the app, and the app's behaviour must stay exactly the same.

ParsedData is a plain holder. Its fields and accessors carry typos: magazineDownloaddURl, isDiabled and isPDFDownlaoded, plus the matching getters and setters. The only problem is the naming. No logic depends on the spelling beyond the method names that callers bind to at compile time. I'll rename the fields and accessors to magazineDownloadURL, isDisabled and isPDFDownloaded, with getMagazineDownloadURL, setMagazineDownloadURL, setisDisabled, getIsPDFDownloaded and setIsPDFDownloaded. I'll leave the odd lowercase "is" in setisDisabled alone so the change stays narrow. I won't keep deprecated aliases with the old names either: this is app code with no outside consumers that I know of, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. Request sets the download flag and the PDF path while parsing. CoverFlowAdapter reads the flag for the overlay and clears it on delete. MagazineListActivity marks entries as downloaded. I'll take the chance to fix the neighbouring typos as well: prasedata, setListiner, parseJOSONObject, anyPendingDownlaoding, downlaoder, startMagazineReadActivty and isFielExists. I still need to grep for the old names in the rest of the project, including any reflection or string-based lookups. If a type like ParsedData is serialized by field name anywhere, that would break silently, so that needs a look. The compiler is the main check here. Beyond that, a smoke test should confirm that downloaded-PDF detection and deletion still toggle the flag correctly.